The offer-order injection in GeneralWebActionRunnable reads the stored offerOrderId JSON through `Gson().d(...)`, passing the class first and the string second. That is not Gson's usual parsing call, so the nux extra values may never reach the web action. It should parse the stored JSON into a RequestNuxBody the standard way.

Right now the runnable checks that the `offerOrderId` in `AppPreferences` is non-null and non-empty. It then calls `Gson().d(RequestNuxBody::class.java, offerOrderId)` and casts the result to `RequestNuxBody`. After that it checks `extra_values` for null and length. The name `d` and its class-first order are unclear. The usual Gson API is `fromJson(json, classOfT)`, so I'm switching to that and swapping the arguments. Several onboarding screens parse this same preference with the same `d` call, so they probably need the same fix, and the `Gson` import should be checked anywhere it looks odd.

The null/empty guard and the `extra_values` checks stay exactly as they are. The cast could go, but I'm leaving it to keep the change small. Malformed JSON in `offerOrderId` would still throw from `fromJson`, and that behaviour stays unchanged. A test should store a valid RequestNuxBody JSON with non-empty `extra_values` and confirm those values get injected. It should also confirm that an empty `offerOrderId` skips the injection.